In AddressListAdapter's onBindViewHolder, a local boolean has the same name as the RefillMedicine field. That makes the refill-mode check in the click handler hard to read, because it is unclear whether it tests the flag or the field. The local should get a name that reads as a boolean, and behaviour must stay exactly the same.

In onBindViewHolder I compute a boolean that says whether refill mode is on. It is true only when this.RefillMedicine is non-empty and equals "RefillMedicine", ignoring case. The local is itself called RefillMedicine, so it shadows the String field. The anonymous onClick listener reads that local in `if (RefillMedicine == true)`. A reader has to work out which of the two the name refers to inside the inner class. I rename the local to isRefillMedicine and update its one use in the click handler. Renaming the field instead would touch the constructor and probably the callers, for no gain. This change stays inside one method.

The logic does not change. The null/empty guard, the case-insensitive match, and the refill branch that stores the address in Hawk and restarts Dashboard all behave as before. I leave the redundant `== true` alone to keep this a pure rename. A test would check that "refillmedicine" in any case takes the refill branch, and that null or empty takes the selection branch, just as before. The other adapters' parameter, field and local renames are the same kind of naming cleanup.